The AQI city-ranking adapter no longer compiles against the reorganised modules. The ranking bean now lives in a different package. The old resource utility has been replaced by a new one, and the row binding hook has a different name. The ranking list needs to build and show exactly as before: null items skipped, alternating row stripes kept.

Today AqiCityRankAdapter imports CityRankBean from the com.dorromex.weather.module.aqi.bean package and reads the white stripe colour through lib.core.base.utils.ResourceUtils.getColor. Its holder overrides bind(model, position). In the reorganised code, CityRankBean sits under com.lanberia.weather.module.aqi.bean with the same nested CityRankItem, and colour lookup goes through baselib.utils.ResourceHelper.getColor, which resolves via the application context. Other holders, such as the AQI station adapter and the weather view holders, now override bindData. So the likely cause is that the base view holder's hook is now called bindData. An override still named bind would either fail to compile or never be called.

I only need to retarget the two imports, rename the override, and swap the one getColor call. The body stays as it is: the early return on a null model, and the odd/even stripe logic where odd positions get white and even ones get #F8F8F8. AqiUtils is unchanged. I should still check that BaseViewHolder really declares bindData, and that nothing else in the file uses ResourceUtils. A test should check that the row binds at all, that odd and even rows get their colours, and that a null item leaves the row alone.